The sanksar test class keeps its own copies of the helpers that pin the default time zone, and of the helper that picks a fixed-offset zone so that the local hour is about a given value. A sibling test class probably needs the same clock control. Two copies of this logic can drift apart, and the tests would then pin the clock differently. I want one shared implementation that both test classes use, with every existing test behaving exactly as it does now.

Right now SanksarTest has two static helpers. `zone(id)` sets both the java.util default TimeZone and the ICU default TimeZone to the given id. `hourNow(hour)` takes the current UTC hour and works out an offset `((hour - utcHour) % 24 + 24) % 24`. If that offset is above 12 it folds it to negative by subtracting 24, and then it calls `zone` with a string like "GMT+03:00". The `@Before` method uses `hourNow(10)` to force a morning clock. The evening tests call `hourNow(18)`, and the daylight-saving test calls `zone("America/New_York")`.

KatamarasTest probably needs the same clock control. I'll keep a single copy of these helpers, static and visible at package level, and have SanksarTest call `KatamarasTest.hourNow` and `KatamarasTest.zone`. I could move them into a new utility class, but the other test class is the natural home if it already uses them, and referring to it by name adds nothing new to the project. I still need to check that the KatamarasTest versions exist, are not private, and have the same behaviour. That means setting both the JDK and ICU defaults and folding the offset in the same way. If the ICU call were missing, the ICU-based date code would ignore the pinned zone.

Once the helpers move, the ZoneOffset import in SanksarTest may no longer be used. ZonedDateTime and ZoneId are still used in the daylight-saving test. The `@After` teardown, which I should leave as it is, probably restores the zone. No new test is needed. The existing morning, evening, feast-eve and New York tests should still pass as they do now, and that shows the shared helpers pin the clock the same way.